The checkout screen effects and collectors take a project-specific coroutine owner type instead of the standard kotlinx.coroutines CoroutineScope. This keeps them from working with ordinary coroutine code. Their scope parameters and the screen-state marker should use CoroutineScope directly so they fit the standard coroutine ecosystem.

Every checkout effect class exposes an invokeSuspend method whose scope parameter is typed as unnamed.CoroutineContextOwner. That includes the toast-show effect here, and also the scroll, toast, tooltip and content-observer effects. TooltipChangesCollector takes the same type in its constructor, and the Java interface ScreenStateMarker extends it. In the toast-show effect the scope is never used. The method only casts toastState to CheckoutToastStateImpl and effect to CheckoutToastEvent, calls showToast, and returns UnitValue.instance.

I plan to switch the parameter type to kotlinx.coroutines.CoroutineScope everywhere, rather than wrap or adapt the old owner type. That keeps one scope abstraction. The bodies stay as they are, so behaviour, including the ClassCastException on a wrong state or effect, does not change. Callers that pass the old owner type probably need updating, and I still need to check whether anything else implements or uses CoroutineContextOwner. A test should invoke the toast-show effect with a real CoroutineScope and confirm it shows the toast.